Screens with a real-time progress thread (the Spectrum Mobile loading screen and the network-connect screen) have no test that this thread stops once the screen is destroyed. A leftover thread can go on driving a dead screen. Tests should show that destroying the screen halts its progress bar.

The test helper class Us already has a polling helper that waits with LockSupport.parkNanos in 20 ms steps until a condition holds or a deadline passes. It has nothing that checks the opposite case: that something has stopped changing. For a progress bar driven by a background thread, I can't wait for an event. The only sign the thread has ended is that the bar's value stays put. So I'll add assertStopped(ProgressBar). It sleeps 200 ms so any in-flight tick can land, reads getProgress, sleeps another 200 ms, and asserts the value is unchanged. I need a ProgressBar import for this.

The check is only as good as the thread's tick rate. If the thread updates less often than every 200 ms, the test could pass while the thread is still running. The screens' update intervals still need a look. The callers would destroy the activity through pause().stop().destroy() and then assert on its progressbar view. Because ConnectNetworkActivityTest may now destroy mScreen inside the test, its @After needs to skip destroying an activity that is already destroyed.